The field in QQAd that holds the currently loaded native express ad is named as if it were a view, yet it holds the ad's data object, a NativeExpressADData2, whose view is fetched with getAdView(). Reads like lastNativeExpressADView.getAdView() are confusing, and the name is too close to mNativeExpressADView, which really is a layout. The field should carry a name that says it holds the ad's data. Nothing about how ads are loaded, shown or hidden should change.

In QQAd, lastNativeExpressADView is a static NativeExpressADData2. When a load result arrives, the code takes the previous object's view out of mNativeExpressADViewBg, destroys it and clears the field. It then stores list.get(0), attaches an AdEventListener and calls render(). In onRenderSuccess it checks mIsNativeExpressAD and the field again. It adds the field's getAdView() to the strip only if that view is not null. The field's name suggests a View, so calls like lastNativeExpressADView.getAdView() read as though a view is being asked for its view. Next to mNativeExpressADView, a RelativeLayout, the two are easy to mix up.

I'll rename the field to lastNativeExpressADData. It is a pure rename: the same type, the same null checks, the same destroy and removeView order, and the same render call. I'm not changing the type or adding a separate field for the view, because getAdView() can return null before rendering and the render callback already handles that. The hide path near the end of the class probably reads or clears this field too, so every use there needs the new name.

The tests in QQAdTest read private state by field name through a string, so they don't fail at compile time. They would break at runtime unless I replace "lastNativeExpressADView" with "lastNativeExpressADData" everywhere. After the change, the tests should still pin down that the rendered ad view's parent is the strip, that the ad's own close clears the field, that repeated hides leave it null, and that after a reload the strip holds two children with the new ad's view among them.